Several switch and slider listeners in the edit screen have names that say nothing about what they do. The animation on/off switch uses a class called NewMethodClickListener, and the animation speed slider uses CancelClickListener. The border switch uses TitleSwitchListener, and the notch switch uses CheckedColorListener. Anyone reading EditItemAdapter has to open each class to learn which row it serves. Each listener should be named for the row and control it handles, and their behaviour should stay exactly as it is. Misleading names make it easy to wire the wrong listener to a control.

In EditItemAdapter, the border holder's toggle gets a TitleSwitchListener, and the animation holder's toggle gets a NewMethodClickListener. The animation speed slider is given a CancelClickListener through addOnChangeListener, and the notch toggle gets a CheckedColorListener. By their Javadoc and bodies, these are the animation switch (key 26), the speed slider (key 27), the border switch (key 14) and the notch switch (key 6). "Cancel", "NewMethod" and "CheckedColor" describe none of that. The names match nothing that is actually done, which is the whole problem.

I'll rename the four classes after the row and control they serve: AnimationSwitchListener, AnimationSpeedListener, BorderSwitchListener and NotchSwitchListener. A rename is better than folding them into anonymous classes inline. The adapter already replaces listeners on every bind, and separate named classes keep that wiring readable. Constructor signatures stay the same, so the adapter only needs the new names at the four bind sites. While I'm in BorderSwitchListener and NotchSwitchListener, I'll drop the local copies of owner, holder and host and use the fields directly. In NotchSwitchListener I'll also pass the ternary straight to applyValue. All of this must keep the order of effects: the isPressed check and the ad counter first, then updateVisibility, then applyValue with selectedTab or -1.

Other references to the old class names, anywhere else in the project, still need a search so nothing fails to compile. A test should check that toggling each switch still sends the same key with the same value: 14 with the checked state, and 6 with selectedTab or -1. It should also check that the counter increments only when the button is pressed, and that slider step n still reports animationDurations[n - 1] under key 27.